The cached-data helpers and the screens that use them are full of casts that do nothing. Results of `CommonDataCacheUtils.getData` are cast to `boolean` or `String` when the call already returns that type. Several activities also pass `(BaseActivity) getContext()` as the lifecycle owner when the activity itself is available. This clutters the code, triggers IDE and lint warnings, and hides the real types from readers. I want these redundant casts gone throughout the project. The code should read cleanly, and behaviour should stay exactly the same, including the ad-key rule and the list getters.

The `boolean getData(String key, boolean defValue)` overload already returns a primitive boolean. Even so, its own ad-key check casts the result of `getData(CommonDataKey.IS_LOOK_XIEYI_BOOL, false)` to `(boolean)`. The list getters do the same with strings. `getSelectImageList`, `getSelectVideoList`, `getSelectDocList`, `getSelectMobileList`, `getSelectAppList` and `getSelectMusicList` each cast `getData(key, "")` to `(String)` before handing it to Gson. The String overload probably returns `String` already, so the cast only adds noise. The casts read as if `getData` returned `Object`. That misleads anyone reading the code and produces redundant-cast warnings.

The typed overloads already exist, so I simply drop the casts. Overload resolution picks the boolean or String variant from the default argument. The code suggests another route: a single generic or `Object`-returning getter that callers cast. That would push the casts back into every caller and lose compile-time checking, which is exactly what I am trying to remove. I keep the existing overloads and trust their return types.

Behaviour must not move. Removing the cast inside `getData(String, boolean)` leaves the recursion unchanged. It still looks up `IS_LOOK_XIEYI_BOOL`, presumably not itself an ad key, and returns false for ad keys once that flag is true. The list getters still pass the raw cached string to Gson. An empty default still parses to null rather than an empty list, as the existing comment says. That outcome is unchanged here, and fixing it is outside this cleanup.

Callers need the same treatment. `ChaPinFactory.loadInterstitialFullAd` casts its `FORCELOADAD_BOOL` read. `MainActivity1` casts in `oldPhone` and `initGuangGao`. All of these drop the `(boolean)` cast. The LiveDataBus observers in `ShowCodeActivity` and `SendingActivity` use `(BaseActivity) getContext()` as the lifecycle owner. Inside an activity, `this` is the same owner without a downcast. It also cannot fail if `getContext()` ever returned something other than the activity. Other callers of `getData` across the project probably carry the same casts and still need a look.

No new logic means tests should confirm nothing changed. For ad keys, `getData` returns false once `IS_LOOK_XIEYI_BOOL` is true and the stored value otherwise. For non-ad keys it returns the stored value or the default. Each list getter round-trips a saved list and returns null when nothing was saved. The `linksucc`, `sendfilecollect`, `sendfinish` and `senderror` observers still fire and still stop when their activity is destroyed. A clean compile with the redundant-cast warnings gone is the main check.